The codebase is full of locals that are assigned once and immediately returned or passed on, which static analysis flags as redundant. In LoginActivity, the WeChat login click handler holds the API in a throwaway variable. This should be tidied up without changing behaviour.

In the WeChat login branch of LoginActivity's click handling, I build a SendAuth.Req with scope "snsapi_userinfo" and a timestamp state. I then store ShareUtis.getIWXAPI() in a local IWXAPI api, and its only use is the next line's sendReq(req). The variable adds nothing. It is also the only reason the IWXAPI import exists. So I inline the call as ShareUtis.getIWXAPI().sendReq(req) and drop the import. I'm doing the same kind of inlining in CToast, NumberUtil, TempDataUtils, HeadRecycleAdapter and TcpUtil. Those changes don't touch anything here.

Behaviour stays the same. Evaluation order is unchanged, and if getIWXAPI() returns null it fails at the same point as before. I'm not adding a null guard, because that would change what happens and doesn't belong in a cleanup. I still need to check that nothing else in this file uses IWXAPI before removing the import. The compile is the real test here. A manual WeChat login tap should still send the auth request.